The coroutine job classes built on I3.h take and return their continuations as the opaque type G3.d. They also import Function2, which they never use. Readers can't tell what these parameters are. The constructor, g and j of SaveToGalleryJob (and its sibling jobs) should be declared with the standard Kotlin Continuation type so the coroutine plumbing reads clearly.

SaveToGalleryJob extends I3.h and passes its completion to super(2, dVar). Its g method casts the second argument to G3.d and calls j. It then runs m on the fresh copy and returns the body's Boolean result rather than unit. j rebuilds the job with the same fragment and file. The completion is typed everywhere as G3.d, whose meaning is unclear from the name. It is passed exactly where a kotlin.coroutines.Continuation belongs. The file also imports Function2 for nothing.

I'll retype the constructor parameter, the cast in g and j's signature and return type to Continuation. I'll swap the dead Function2 import for the Continuation import. Behaviour stays the same, including g returning m's result. DeleteFileJob, FinishExportJob and PlaybackRatioUpdate need the same edit, and probably other jobs too. I3.h's declared j signature and constructor parameter still need a look, so the overrides keep compiling; they probably have to move to Continuation as well. A test should check that g still returns the body's Boolean result and that j produces a new job with the same fragment and file.